The view-binding inflaters, including the one for the theme screen, find child views through a static helper with an unclear name that lives in the image-loading library's package. They also import AppUtils from the player jobs package. Layout code should not depend on an image library's internals, and a name like that tells a reader nothing. I want these inflaters to use the standard AndroidX view-binding child lookup and to take AppUtils from the shared utilities location. The theme screen must behave exactly as before: same required views, same optional views, same failure when a required view is missing.

ThemeBindingInflater casts its argument to a LayoutInflater and checks it against null with the name "p0". It then inflates activity_theme with no parent and no attach. After that it walks the child views in a fixed order. adGroup is looked up but never checked. includeAppBar is required and is wrapped with AppBarBinding.bind. radioGroup, radioTheme1 through radioTheme5 and rlAds are all required. rlAds2 is looked up without a check and cast to RelativeLayout, so it can reach ThemeBinding as null. Each lookup goes through d_2.A, and the local i is updated before every required lookup so that the failure path can name the first missing id.

The problem is not how the screen behaves but where it takes its pieces from. d_2.A sits in the com.bumptech.glide package under a name that says nothing about its purpose. A layout inflater should not depend on that. The same is true of the other inflaters for app language, app update and parental control, so I am changing them together. The AppUtils import also moves from app.player.jobs to the utils package, and every one of these files needs that edit too.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the lookup that generated view bindings use. It takes the same root view and id, and it returns null when nothing matches, so the existing null checks keep working unchanged. I could call inflate.findViewById directly instead. But the AndroidX helper looks only among the root's children, which suits this case because the root is passed to ThemeBinding separately. It also keeps these inflaters consistent with one another. I still need to confirm that d_2.A really had the same contract, returning null rather than throwing for a missing id. If it threw, the if-chain would never have seen null. I also need to confirm that the viewbinding artifact is on the compile classpath.

The control flow stays as it is. The check order is still includeAppBar, radioGroup, the five radio buttons and then rlAds, and i is still set before each of these lookups. The adGroup and rlAds2 lookups remain unchecked. The constructor arguments passed to ThemeBinding do not change either. The comment pointing out that ThemeChangeListener maps radioTheme1–5 to stored values 1–5 still holds, because the ids are the same. Unlike the app-language and parental-control inflaters, this file already uses R.id and not R.id_2, so only the imports and call sites need to change here.

Some edge cases need attention. If rlAds2 is null, the cast to RelativeLayout still succeeds, so the binding keeps a null field as before. adGroup1 is fetched and then ignored. I am keeping it so this change stays limited to replacing the helper and the imports. If the theme layout ever nests a radio button inside an include, a child-scoped lookup should still find it, but that is worth verifying against activity_theme.

A test should inflate activity_theme through this inflater. It should confirm that ThemeBinding holds non-null values for the app bar, the radio group, all five radio buttons and rlAds. It should also check that rlAds2 matches whatever the layout provides. A second case should use a layout that is missing one required id, for example radioTheme3. That case should confirm that the failure still happens and names that id, and not an earlier or later one.